In this player activity, the field that holds the activity's identifier is named `accentColor`. It is set from `ActivityIdResolver.resolve(this)` and later passed to `ActivityIdResolver.getName`. The name suggests a color value, which misleads anyone reading or changing the share logic. The field should carry a name that matches what it actually holds. Behavior must not change.

The int field `accentColor` starts at -1. During setup it is filled from `ActivityIdResolver.resolve(this)` if it is still -1. It is then used in two share paths, one in the menu-item branch and one near line 1209. In both, when `describeItem` returns an empty string, the field goes to `ActivityIdResolver.getName` to build the "listening to" text. Nothing in these spots treats it as a color. It is an identifier that is resolved and then turned back into a name. A nearby `toolbarColor` field makes the mix-up easier, because a reader could assume `accentColor` feeds theming.

I'll rename the field to `activityId` and update every use: the declaration, the -1 check and assignment in setup, and both `getString(R.string.listening_to, ...)` calls. The -1 sentinel and the lazy resolve stay as they are, so behavior is identical. The field is package-private, so other classes in the package could reference it by the old name. I need to search for that before finishing, and the compiler will flag anything I miss. No new test is needed. Existing coverage of the share intent should still pass: with an empty item description, the text still uses the resolved activity name.